The simple (non-category) shopping list screen no longer fits the rest of the shopping list code. Several shared pieces have been renamed: the item adapter and its callbacks, the view binding fields, the item controller's members, the action-mode helper, the query cache lookups and the attachment comparator. The menu now calls the content fragment's actions by new names, and the category fragment has already been updated. The simple fragment has to follow so the project builds again. Its behaviour must stay the same: crossing off items, editing on long press, recipe and picture dialogs, tidy up with undo, select all, and scroll restore.

Right now the simple fragment still uses the old API everywhere. It builds a `ShoppingListItemSimpleAdapter` and reaches the list through `binding.rv`. It overrides callbacks named `onItemSwiped`, `onRecipeInfoClicked`, `onItemLongClicked`, `onAttachmentsClicked`, plus the generic `onAdd`/`onEdit`/`onDelete` set. It also overrides fragment hooks like `onListCleared`, `onSearchDismissed`, `onSortChanged` and `onMoveRequested`. The menu provider now calls `contentFragment.tidyUpShoppingList()`, `onMenuItemAllCrossedOffClicked()` and `onMenuItemNoneCrossedOffClicked()`. The category fragment already uses `binding.recyclerView`, `selectAll()`, `onPromotionClicked` and `onRecipeClicked`. So this file is the one left behind, and its overrides no longer match the parent and interfaces.

The fix is a strict rename pass with no change in behaviour. I rename each override to the new member of the same interface or parent. I swap each call site to the renamed member, and keep the bodies as they are. Some pairs need care. The controller's `isEditing` flag becomes the boolean `shoppingListItemNameWasEntered`. The string the scroll searches for moves to `shoppingListItemNameWasEnteredString`. `setEditingAndName(false, "")` becomes `markNameEntered(false, "")`. In the query cache, the name `getShoppingListItemId` now belongs to the document-name lookup, and the id lookup is `getShoppingListItemIdByName`. If I only rename the first call and miss the second, the edit navigation gets wrong arguments with no compile error. So I check both together. `crossedOffCount` and `itemCountAbstract` become function calls. `updateItems` now takes a `MutableList` for the new list.

The action-mode helper is the part I trust least. Its four per-item calls and the final invalidate map onto `onActionEnd`, `toggleItemSelection`, `onActionStart`, `dispatchTransition` and `updateTitle`. The names don't obviously match the old ones. I'll keep the same order and check each new method's body before trusting select-all. `AttachmentComparator.ascending(...)` now returns a comparator directly, so the `getComparator` wrapper goes away. `UndoSnackbarHelper` now takes `binding.snackbarLayout` and a listener object instead of a lambda. That listener has to end up calling the preview-update hook, which was `onMoveRequested` and is now `updatePreviewOfShoppingListDocument`, when undo fires.

I could add adapter shims that keep the old names working. I'd rather not: the menu provider and the category fragment already call the new names directly. Shims would leave two spellings of every action and would hide mismatched overrides instead of making them fail to compile.

There is one small cleanup while I'm here. The destination check calls `equals` on a nullable label. I'll write it as `label?.equals(...) == true` so the null case is plainly false. It goes to the "try again" branch just as before.

Edge cases to keep intact include the safe call on `itemController` inside the cross-off coroutine. Another is the two-sided bounds check on `findItemPosition` before `smoothScrollToPosition`. Also keep the single divider decoration guarded by `itemDecorationCount == 0`, and the item count read before `loadItemsByChoice` so the undo snackbar shows the right number. Beyond compiling, tests should pin down four things. Tidy up removes checked-off items and offers undo with the earlier count. Undo refreshes the overview preview. Entering a name scrolls to it once and then clears the flag. Select all marks every item that isn't crossed off and updates the title.